When a service engineer opens an assigned ticket and closes it without starting it first, the customer's comment typed into the close popup does not survive. The ticket ends up resolved, but its customer comment is not what was entered. The comment is the customer's own word on the fix, so losing it leaves the closed ticket's record incomplete. Closing a ticket should keep whatever the customer comment field held at the moment of confirming, whether or not the ticket was started first.

I need to follow what happens when the close popup from `ServiceTicketDetails` is confirmed on a ticket still in the assigned state. The popup has a `serviceEngineerComments` field and a `customerComments` field. Confirming asks a Yes question, and after that the stored row in `ServiceRequestsDB` ends up with status "resolved". My guess is that the close path for a ticket that was never started builds its values without reading the customer comment field, or reads it before or after the popup's view is current. The started path probably handles it, but I still need to check both branches rather than assume that. I would rather fix the one place where the close values are gathered, so both branches carry `customer_comments`, than patch the not-started branch on its own and leave the two to drift apart.

Edge cases: an empty customer comment should still close the ticket. The engineer comment must still be stored alongside it. The status must stay "resolved". If the comment is read only after the Yes dialog, it has to come from the popup that was open, not from some other view.

The test should run the flow a user would follow. It uses the service request module with one assigned ticket for `se_id` 7 and customer 11. It logs in, opens the service management card, taps the first row, and presses close. It types "Fixed the cooler" as the engineer comment and "Works well now" as the customer comment. It waits 1600 ms before pressing the popup's close button, probably to get past a click guard, and then answers "Yes". After that it reads the first row of `ServiceRequestsDB` and checks that the status is "resolved" and that `customer_comments` equals "Works well now". The test needs an `EditText` import to fill in the popup fields.